Today the research-jobs test stops once the X value plus list shows the saved Sale (3) entry for 4 Marina Boulevard #12-05 at 2,270,000. It never reopens that entry or adds anything to it. I want the test to reopen the saved valuation from the list, key in a renovation cost and year, and confirm that the new total is shown and kept. Reopening and updating a saved valuation is a user path, and nothing tests it now.

The test asks for an X value, follows to NewXValueActivity and waits for "2,270,000". It then launches MainActivity, taps "X value plus", follows to XValuePlusActivity and waits for "#12-05". Last, it asserts with a single combined assertTrue that the list text holds "Sale (3)", the address and the value. That confirms the entry is listed, but it never taps the row. So the path of reopening a saved valuation, entering renovation, recalculating and saving goes untested.

I will move the launch, navigation and list check into a private helper that takes the expected list text, the address and the value. The helper uses AppRule.assertShows, taps the row with tapListRow and returns the NewXValueActivity it reaches. With the helper I can go through the list twice. The first pass reopens the entry and checks that it shows "2,270,000" and the "Key in External Area & Renovation" prompt. Then I set editTextRenovationCost to 50000, choose spinner position 1 for renovation year and click buttonCalculateXValuePlus. I wait for "Reno: $50,000" and assert "= $2,310,000". The second pass checks that the list now shows "Renovation: $50,000" with 2,310,000, and that reopening still shows the reno line and the total. The "Renovation:" row text and the persisted total probably need app-side changes elsewhere, and tapListRow and assertShows need a check that they exist and behave as the test expects.